The adapter row classes BetRow2 and SquadPlayerRow2 have numbered names that say nothing about what they show. They should get descriptive names, one for the coupon bet row and one for the squad player stats row. All their users should be updated so the code reads clearly and still compiles.

This file, AppGlobals, holds a static sideMenu field typed as BetRow2 and imports that class from the adapters package. BetRow2 is the coupon row for one bet with up to two of its odds, which can be swiped left to reveal a remove button. The "2" suffix gives no hint of this, and the same goes for SquadPlayerRow2, which shows one player in the squad table. I am renaming the classes to CouponBetRow and SquadPlayerStatsRow. I am doing a plain rename rather than merging them with any similarly named row, because their behaviour stays the same.

In AppGlobals only the import and the sideMenu field type change. The field stays static and keeps its null default. Other files also need updating: ConfirmBetCouponActivity registers and builds the bet rows, and BetDetailLineupFragment builds the player rows. Any other reference to sideMenu or to the old names probably needs a project-wide search. A successful build is the main check.